After saving the profile, the Me screen is refreshed with the new avatar URL. That URL is built from an image host prefix written into the code, so it does not follow the configured image host. When the image host is set to something else, as in a test setup, the avatar URL points to the wrong place. The refresh should use the configured image host instead.

Today, once the save succeeds, PersonalInfoFm finds the stacked PersonalFm and calls updateUserInfo with the nickname and an avatar URL. It builds that URL by taking the tag on headSdv, removing a literal image-host prefix from it, and putting the same literal back in front. Because of the strip-then-prepend, a bare key and a full URL both end up with the prefix exactly once. The trouble is only the literal. It ignores the url.xml configuration, so any environment that uses a different image host gets a broken avatar link on the Me tab.

I will keep the strip-then-prepend logic. I will read the prefix with UrlConfigManager.findURL(mainGroup, "IMAGE_HOST").getUrl() and use that value for both the stripping and the prepending, so they cannot drift apart. I still need to check that url.xml defines IMAGE_HOST under mainGroup, because findURL probably returns null otherwise. A test should check that after saving, the PersonalFm avatar holds the configured host followed by the key exactly once.